The login screen tests reach the login screen by calling MainActivity's showLoginScreen directly. A real user never does that: they tap the "Log in" link in the guest dashboard's "already have an account" text. The tests should open the login screen through that tap, so they cover the path users actually take.

Today loginScreen() in LoginScreenTest launches the app and calls controller.get().showLoginScreen(null). It then takes shadowOf(...).nextStartedActivityForResult and builds AuthorizeActivity from that intent. That skips the dashboard entirely. AppDriver.logIn has the same shortcut, and the dashboard-link variant other tests use lives under a separate name. I am folding both into one driver helper. It waits for create_account_already_text_view, scrolls it onto the screen, and touches the middle of its clickable span. It then returns the AuthorizeActivity intent. The test builds the login activity straight from that intent, and the showLoginScreen import goes away.

Going through the helper instead of keeping the direct call means the test fails if the link is hidden, offscreen, or wired wrong. One edge case: the dashboard may start other requests first, such as the notification permission request. So the helper has to search the queued starts for AuthorizeActivity, not just take the next one. The tests that called logInFromDashboardLink should switch to logIn.